On cancelable tutorial steps with the cancel-button feature turned on, the cancel button never appears after the configured display time. Instead, the timer stream fails and only an error reaches the log. Users who want to leave a tutorial step early have no way to do so. The button should appear once the elapsed time reaches `defaults.cancelButtonDisplayTime`, and the error should no longer be logged.

In `TutorialDialog`, the cancel timer is built from `Observable.timer(1L, TimeUnit.SECONDS)`. That fires once, after one second, with a `Long` value of 0. The `filter` and `subscribe` lambdas cast that value to `TimerEvent`, and `isCancelTimeout` reads `timer.getValue()`. The cast can't succeed on a `Long`, so the stream errors and lands in `logError`, and `setupFabButton` is never reached. Even without the cast problem, a single emission of 0 could only match a display time of 0. A seconds-based timeout needs a stream that ticks repeatedly and carries the elapsed count as its value.

So I'll switch the source to `Observable.interval(1L, TimeUnit.SECONDS)`. It emits 0, 1, 2 and so on, one per second, with the first emission after one second. The count reaching n therefore probably corresponds to about n+1 seconds elapsed, which is worth keeping in mind when choosing the configured value. I'll retype `isCancelTimeout` and `setupFabButton` to take `Long seconds`, make both lambdas cast to `Long`, and drop the `timing.TimerEvent` import. The comparison against `cancelButtonDisplayTime` unboxes the `Long`, so it is a plain numeric equality. The existing `DisposableUtils.dispose(cancelTimer)` before re-subscribing stays as it is.

A test with a test scheduler should advance time and check two things: `setupFabButton` runs on the tick whose value equals the display time, and `logError` is never called.